The chat list load callback still refers to the old names for the fragment's entry processing, the UI population step and the follow-up UI task. The surrounding chat list code now uses different names, so this callback no longer lines up with it. After loading, the chat list should still build, display and finish its follow-up work exactly as before.

Today, when a load completes, the callback does three things. It turns the raw entries into chat list entries through `fragment.entryProcessor.processEntries`. It logs a size mismatch without dropping the result. It then posts two pieces of work to the UI thread: a lambda calling `ChatListBaseFragment.populateChatList` with both the raw and the processed entries, and then `new ChatListUiTask(fragment, 1)`. The fragment-side members have been renamed alongside other chat list code; `UiActionTask`, for example, now calls `isSearching` and uses `LoadMoreItem`. So I'll point this callback at `entryController.buildChatEntries`, `processChatListEntries` and the dedicated runnable for the follow-up step.

I'm keeping the behaviour identical. The mismatch is still only logged. The two UI posts keep their order, and the population call keeps its arguments. `historyLoaded` is still set after posting, so it can be true before the UI work has run. I'm not restructuring anything beyond the renames.

The replacement runnable's name is unclear. I still need to check that it does the same work as the old task constructed with code 1. A test should check three things: the processed entries reach the population step, the follow-up task runs after it, and a size mismatch still displays the list.